The input dialog has two problems. Its message is inserted as raw HTML, so text containing characters such as <, > or & renders as markup or is mangled instead of showing literally. Pressing "No" still passes whatever the user typed to the following action units, as if the input had been confirmed. The message should display exactly as written, and cancelling should hand on an empty value.

The generated JavaScript builds the dialog body by string concatenation. `dialogMessage` goes straight into `inputHtml` inside a table cell, so the browser parses any markup in it. Wrapping it in an escaping call at that one spot makes angle brackets, ampersands and quotes show as text. The surrounding table markup, the colour from `getViewRGBAColor` and the row height stay as they are. I'm escaping only the message, not the whole `inputHtml` string, because that string carries the dialog's own tags. The escaping helper has to exist in the emitted script. This Java class is the only file changing, so I still need to confirm where the helper is defined, or have this class emit it next to `pressNoDialogInput`.

For cancel, `pressNoDialogInput` currently stores `dialogInputValue` under `currentActUnit.inputValue` before calling `executeActionUnitList`. Cancelling therefore behaves like a confirm that happens to carry the typed text. I'll store an empty string there instead. I'm not skipping the put altogether, because downstream units probably expect the key to be present. Tests should check two things. A message containing `<b>` and `&` renders as literal characters. After typing text and pressing No, the parameter map holds '' for that input key.